In the studio list, live streams appear in a plain card that looks different from content posts. Every studio item, whether a post or a stream, should sit in the same elevated panel that the rest of the studio already uses, so the list looks consistent. The stream's delete button should keep working.

Today StudioListContent shows a post through ComposeContentLambda9 and a live stream through a private StudioItemCard, which wraps a Row in a Card. LambdaContent already wraps its kind bodies in ComposeRuntimeUtils.ElevatedPanel, and the list will move to it for both kinds: kind 2 for posts and kind 3 for streams, with a LiveStreamLambda body that draws the stream's row and its delete. The Java ComposeRuntimeUtils has no ElevatedPanel entry, though, so those calls have nothing to bind to. I am adding a thin static forwarder to UiHelpers.ElevatedPanel. It passes modifier, highlighted, spacing, content, composer, changed and defaults straight through. Forwarding is better than copying the panel's layout here, because it keeps one panel definition.

Elsewhere, LambdaContent's casts also change, to MutableState, JsonObject and UriHandler. StudioViewModel.deleteLiveStream goes away, because the stream body calls the api itself. Before dropping deleteLiveStream I still need to check for any other callers. A test should check that both a post and a stream render inside the panel, and that deleting a stream moves the refresh counter on.